The data-loading worker always reports success, even when the database import fails and the transaction rolls back. The worker's outcome should show whether the data was actually loaded, so callers and tests can tell that an import did not take effect.

Right now doWork opens a transaction, reads each asset file line by line and runs every line with execSQL, then calls setTransactionSuccessful once all the files are done. Any exception is caught and printed, the finally block ends the transaction, and the method then returns Result.success() unconditionally. So when one statement fails, the import rolls back as intended, but WorkManager is still told everything went fine. I'll start a local result at Result.failure() and switch it to success right after setTransactionSuccessful. Failure stays the default on every other path, and the single return after db.onDestroy() stays where it is, so that cleanup still runs on both outcomes. I'm not using retry, because a broken statement would fail again every time.

While I'm in the loop, I'll also close each BufferedReader once its file is read, instead of leaving earlier readers open. The test that empties BORDER and EMPTYBORDER and enqueues the worker should check that the last result is failure, and that both tables still have zero rows.